The users, companies and items job tests each repeat the same four-step check of the list's locate filter: filter, check rows, clear, count rows. Each hardcodes the row count expected after clearing. The tests should share one filter check so they stay consistent and are easier to maintain.

UsersJobsTest, CompaniesJobsTest and ItemsJobsTest each do the same steps by hand. They click locateButton, type into locateEditText and click goButton. Then they assert the row texts, clear the filter through noFilterButton, and assert that the list has exactly 2 rows. TablesJobsTest already has a private filter(text, rows) helper that does the same thing. It is better in one way: it counts the rows before filtering and compares against that count, so it needs no hardcoded number. I am moving that helper up into the AppRun base class with package visibility, deleting the private copy, and calling it from all four tests.

For users, the call is filter("bob", "[[Bob Brown]]"). The list holds two rows just before the call, so the all-rows check after clearing is still in effect 2. The test keeps its exact row-text assertion, and the later tap on "Anna Smith" still needs both rows back.